The Dagger members injectors, such as the one for GuestProfileUpdater, have static field-injection methods that carry no record of which field they write. Tooling that maps injection methods back to fields, for example for shrinking or analysis, cannot make the link. Each such method should carry that metadata, the way current Dagger output does.

Right now GuestProfileUpdater_MembersInjector has a public static injectEnvironment(GuestProfileUpdater, SmartTVEnvironment). Its comment says it writes the field directly. Nothing on the method names the field it targets, so anything reading the class has to guess from the method name. The same gap exists in every generated injector in the project, including HeaderInterceptor, PandaActivity, CommonPresenter and the login fragments. The fix is the same in each place: annotate the static inject method with InjectedFieldSignature and give it the fully qualified field name, here "com.obmemex.common.mvvm.viewmodels.GuestProfileUpdater.environment". The import from dagger.internal goes next to Provider.

I'm not renaming methods or changing their bodies. The signature string must match the declaring class and field exactly. Where the method carries a qualifier such as GlobalNetworkUserAgent, the qualifier stays and the new annotation sits beside it. The Dagger runtime on the classpath probably has to provide this annotation, so that needs a check. A test should confirm that every inject method's string resolves to a real field.